The shared result observer no longer matches the code around it. It still reaches for view-model fields, a binding view and span and click helpers that the related screens no longer expose in that form, so these screens stop building or stop reacting. The affected screens are the OTP hint link on phone verification, the wallet total header, the trade amount seeker, and the withdrawal "pay" button. Each should behave as before. The hint link should be clickable and accent-tinted, and the total should land in the header title. The seeker and pay button should follow the current order and withdrawal state.

Several branches of this observer drive unrelated screens, and each one touches something that has drifted. The OTP branch wraps the hint text in a SpannableString. It attaches a click handler through DescriptionFormatter.setClickHandler, then sets the text via DescriptionFormatter.applySpan with the accent colour and a flag of 4. The wallet branch writes the computed total into binding.textView. The trade branch reads suggestedPrice, amountValue and maxAmountValue from the view model. The withdrawal branch gives the pay button a listener class whose name and purpose are unclear and which takes an index of 15.

The neighbouring observers already point at the newer shapes. The trade fragment's view model works with price, marketStatus and the bid record, and the UI-state observer now sets orderSide directly from a lambda. So I'll move this file onto the same vocabulary. I won't keep adapters around the old names. The trade branch reads quantityInput to decide whether to call applySuggestedPrice. It takes the amount from orderAmount and the ceiling from availableValue. The wallet total goes to binding.titleText. The pay button gets a SwitchClickListener built from the withdraw item and the fragment with index 12. The ordering of these constructor arguments differs from the old class, so I need to check it against that listener's constructor.

For the OTP hint, I'd rather not depend on a formatter call that both spans and styles in one opaque step. I'll attach the clickable span with DescriptionFormatter.setClickableSpan, passing a lambda that builds EvidenceIrFixedPhoneViewUpdater for the fragment and view and calls invoke(0). Then I tint the link with setLinkTextColor using ColorResolver's accent colour and set the plain spannable. That probably relies on the span taking its colour from the TextView's link colour. The text view also needs a movement method for taps to register, and that still needs a look. The lookup of the hint layout inside otp_box stays the same.

The edge cases sit mostly in the seeker logic, and that logic stays as it is. A null amount resets the seeker to 0. A zero amount resets it without calling percentOf. A null ceiling leaves the bar alone, and an amount above the ceiling pushes the bar one step past the end with the fail colour. Because the fields feeding it change, I need to confirm that orderAmount and availableValue carry the same units and nullability as the fields they replace. Otherwise the over-maximum path could fire wrongly. The guard around applySuggestedPrice now keys on quantityInput, and the comment above it still mentions a suggested price. I should check that the guard and the comment agree with what applySuggestedPrice actually does. The pay button's visibility still depends on isOffChain.

Beyond this file, the related view models and observers must expose these names, which the dashboard and wallet view model additions suggest is happening in parallel. The layout binding must also have titleText. For tests, I'd pin down a few behaviours. Tapping the OTP hint link should trigger the phone updater, and the link should be accent-coloured. The wallet total should appear in the title view. The seeker should read 0 for zero or null amounts and show the fail state above the available value. Finally, the pay button should be hidden for off-chain withdrawals and wired to the new listener otherwise.